When a tutor gives a half-star rating such as 3.5 on the chat summary screen, the server receives a rating of "3", but the issue feedback texts the tutor typed are dropped and sent as empty strings. A rating sent as 3 or below should carry its issue texts, so that the recorded rating and the submitted feedback agree.

Right now submitReview sends the rating as String.valueOf((int) ratingBar.getRating()), which truncates 3.5 to "3". The three checks that decide whether to include the chat, student and tutoring issue texts compare the raw float, so 3.5 <= 3 is false and all three texts go out empty. The comment even says the tests compare the unrounded float. checkRatingAndProceed already truncates before comparing, so the issue section probably stays open at 3.5 and the tutor can fill it in, yet what they type is thrown away. The fix is to cast to int in each of the three comparisons so they match the value sent. I could round instead, but that would change the rating the server gets and would no longer agree with checkRatingAndProceed. I'll also update the comment.

A test should set 3.5 stars, pick an issue, type student issue text and submit. It then catches TutorSubmitRatingEvent.OnLoadingStart on the bus and checks that the rating is "3", the feedback list id is present, and the student issue text arrives unchanged.